The analytics events for the thermal camera product (importing images, deleting images from the camera, the product-details and register-product taps in settings, the registration invitation choices, and the registration notification) each hard-code the camera's product ID as a bare number. That number is duplicated across several screens with nothing tying it to the camera it identifies. If it ever changes, some events could report a stale ID. The events should all take the product ID from one authoritative place, and the ID they report today must stay the same.

In this activity, two analytics calls build an AnalyticsLabel from String.valueOf(1397) and "Thermal Imagers". One is in the import flow and one is in the delete-from-camera flow. The same literal appears in the settings product-events listener, the projects registration listener, the settings activity's notification-click event and the project details import event. Nothing links 1397 to the camera it identifies. Updating the ID would mean finding every copy by hand, and missing one would quietly split the analytics data.

I want every call to reference WifiConnectivityManager.THERMAL_CAMERA_PRODUCT_ID, which already sits with the camera connection code. A label-building helper would also collapse the repeated "Thermal Imagers" string and locale lookup. However, the calls differ in their culture and dimension arguments, and one passes null for both. Swapping only the ID keeps the change small and leaves every label otherwise identical. I still need to confirm that the constant exists and holds 1397. If it is an int, String.valueOf produces "1397" exactly as before. If it is a String, the call still compiles and gives the same text, as long as the value matches. This file needs the WifiConnectivityManager import, and so do the two listener classes. The settings activity probably imports it already, but I should check. The comment in the settings listener still names 1397 as a literal and may be worth rewording.

A test should pin down that the import-tap and delete-tap events still send "1397" as the product ID with "Thermal Imagers" and the same locale and dimensions. That will catch any mismatch between the constant and the old literal.